The toast messages in CategoryToastAction, shown after saving or deleting a note book, are written with bare numeric resource ids and a literal 0 for the duration. No one can tell from the source which message appears, and the code breaks silently if resource ids change. The call sites should name the string resources and the duration constant, with behavior unchanged.

CategoryToastAction shows four toasts from CategoryManagerFragment. Two follow the save path: a saved message and a save-failed message. Two follow the delete path, where success also calls onBackPressed on the fragment's activity if there is one. Every call passes an integer literal like 2131886393 and a duration of 0. Those integers are generated ids, so they can shift whenever resources are added. A reader also cannot tell which text is meant. The same pattern runs through the other callbacks in the app, so I am cleaning them up together.

I am replacing the ids with R.string.note_book_saved, note_book_save_failed, setting_delete_success and setting_delete_failed. The duration becomes Toast.LENGTH_SHORT, which equals 0, so nothing changes at runtime. That needs an import of cn.syvavel.memo.R. I must take care to match each id to the right name. In particular, 2131886462 and 2131886461 must map to the delete-success and delete-failed strings, as they do in the sibling callbacks. I am leaving the branch logic and the onBackPressed call as they are. A quick check should confirm that each outcome still shows the same text it showed before.